In the template exporter, the helper that records a cell value calls its map key `row`, and the grade-score loop stores the same key in a variable called `line`. That key is really the worksheet number: 3 to 7, 9 to 13 and 15 to 19 for the score sheets, and 25 for attendance. The cell reference already carries the row. Anyone reading the code is led to think it is a row index, which is risky in code that also works out real row offsets. The names should say "sheet", and the output should stay exactly the same.

The exporter builds a map from an integer to a map of cell reference to value. Each `put` call adds one entry under a key. Today the helper's parameter for that key is called `row`. In the grade loop, the value passed in is computed as `3+t*6+s` and held in a local called `line`. The comment above that loop says plainly that these are sheet numbers running 3 to 7, 9 to 13 and 15 to 19. The attendance block passes the literal 25 and is described as "Sheet 25". The actual row number is always joined onto the column letters, as in `col(...)+r` or `col(i+31)+"7"`. So the outer key can only be a sheet index, and the names `row` and `line` do not match what it is.

This matters because the loop body is full of real row arithmetic. It adds `sourceRow` plus 14, 15, 65 or 66 for learners, and uses 15 or 16 for the header row. Having a second thing also called a row or line, sitting next to those values, makes it easy to mix them up. It would also make someone wonder whether `put` shifts rows somewhere. It does not: it only calls `computeIfAbsent` on the key and then puts the ref and value into the inner map.

I'll keep the fix to names only. I'll rename the parameter of `put` to `sheet` and the loop local from `line` to `sheet`, and update the two `put` calls in the header and learner loops to use it. I could instead rework the data layout, for example with a small sheet-and-cell key type or by splitting the map per sheet. That would touch every caller and the code that writes the map out, for a naming problem, so it is not worth it here. The comment already uses the word "sheet", so the new names will match the documentation that is there.

I need to check that the new local doesn't shadow or clash with anything in the enclosing method. The loop already declares `term`, `subject` and `gmrc`, and inside it there are `hp`, `sb`, `parts`, `cols`, `count`, `k`, `c`, `l`, `r`, `ls` and `a`. None of those is `sheet`. I should still quickly search the rest of the method for any other variable named `sheet` in an outer scope. Java would refuse to compile a redeclared local, so the compiler will catch that case anyway. The `put` parameter is a fresh name inside a one-line static method, so it cannot clash with anything.

There is no behaviour change. The arithmetic `3+t*6+s`, the column tables, the row offsets and the attendance calls with 25 all stay the same. No other file needs to change, because `put` is private and its signature types do not change. Any code that later reads the outer map keys as sheet numbers probably gets a little easier to follow. I'll look over that consumer to confirm it already treats the keys as sheets.

For tests, the useful thing to pin is the map's shape, not the names. With one term and subject populated, the output should have keys 3 through 7, 9 through 13, 15 through 19 and 25, and nothing like 8, 14 or 20. The non-GMRC header cells should land on row 15, GMRC on row 16, and the first boy's scores on row 18. If a test like that already exists, it should pass unchanged, and that is the real check.